When a card is registered with an invalid number, CVC or expiry date, the red error markers next to the bad fields do not reliably appear. Each failing field should show its marker so the user can see what needs fixing before trying again.

TokenTask is a Runnable, so its run method probably executes off the main thread. When allValid is false, it checks card.p(), card.n() and card.o(Calendar.getInstance()) and calls pg.showView for imgErrCardNumber, imgErrCVC and imgErrExpDate directly from that thread, then returns. Android only lets the UI thread touch views, so the markers either never show or the call fails. I'll post the three checks and showView calls to pg.mainScreen.runOnUiThread and keep the early return, so the task still stops without advancing the step. Switching the whole task to the UI thread would be the wrong fix, because the valid path probably does network work for the token. Only the view updates need to move.

The card checks now run later, inside the posted runnable. The card probably doesn't change in that short gap, but the code relies on that.

The test should press CmdRegCard on an empty Add Card form and wait, up to 5 in the helper's units, until all three error images are shown. After that, a key press is sent to edExpDate and then the normal typing flow continues.